The construction-site detail screen crashes when a date string from the backend has no space in it. This happens with values like "2024-03-05", where the time part is missing. The screen should show such dates as they are. It already keeps only the part before the first space when a time is present.

The step rows have a second problem. When a row's plan-begin or actual-finished time is empty, the view keeps the text a recycled row left behind, so the row shows a date that belongs to another step. Empty times should give blank fields.

The header builds its range label from stringBegin and stringFinish. For each one it calls substring(0, indexOf(" ")), but only when the value is not empty. If the value has no space, indexOf returns -1 and substring throws, which takes the screen down. onRenderView trims getPlanBegin() and getActualFinished() for each row the same way, so it has the same failure. When either of those values is empty, onRenderView does not set tv_open_time or tv_complete_time at all. Rows are recycled, so the stale text from an earlier row stays visible. The comments in the file even record both behaviours.

I'll use StringUtils.substringBefore(value, " ") in all four places. It returns the whole string when the separator is missing, which is exactly the fallback I want, and StringUtils is already used here for isNotEmpty. Computing the index by hand and guarding against -1 would also work, but it adds a branch four times over. In onRenderView I'll add else branches that set each time view to "", so a recycled row never shows leftover text. The header does not have the recycling problem because its dates start as "". The missing-side "到" label stays as it is. I'll update the comments so they no longer describe the crash or the stale text.

A test should feed the site detail a step whose planBegin has no time part, such as "2024-03-05", next to a step with a normal "2024-03-02 08:00". It should assert that the screen opens without crashing and that both "2024-03-02" and "2024-03-05" appear. The existing CompanyTest fixture for the Tiling step is the natural place for this. Checking that the recycled views are cleared would need more rows than fit on screen, so that part probably stays untested.